Toasts are shown through the old custom toast class in com.cn.selvenor.custom. The dice game model, base activities, fragments and dialogs, and the HTTP result handler should all move to the shared toast utility in the selvenor util package. Every screen should then show and release toasts the same way.

In this dice game model, showToastResource resolves a string resource and passes it to YToast.show inside a try/catch that prints any exception. showToast passes its text straight to YToast.show with no guard. The comment above showToast says a failure can throw into the caller's try block. I switch both calls to ToastUtil.showToast with the same context and string arguments, and I replace the import. I leave the try/catch and the unguarded path as they are, so error handling does not change.

The same swap has to happen in every other caller. That means the base activity, fragment and dialog classes, DialogBase, RedPacketsDialogSend and HttpForResultByte. Their YToast.release calls in onDestroy and releaseToast become ToastUtil.release. Some callers are not in front of me yet, so I still need to search for remaining YToast references. A test should confirm that a bad resource id in showToastResource is caught and does not crash, and that a toast appears for plain text.